The code that dispatches a failed intent-sender launch to the ResultRegistry passes a bare 0 as the result code and needs a comment to explain it. Readers should see plainly that the result is "canceled", with behavior unchanged.

In DispatchTask, the branch that handles an IntentSender.SendIntentException casts the target to ResultRegistry. It calls dispatchResult with the index as the request code and a literal 0 as the result code. The intent it passes carries the INTENT_SENDER_REQUEST action and the exception as an extra. A comment has to tell readers that 0 means Activity.RESULT_CANCELED. I will pass Activity.RESULT_CANCELED directly and import android.app.Activity. Then the comment only needs to say that the exception rides along as an extra.

The value stays the same, so callbacks that check for a canceled result still behave as before. I am not introducing a local constant, because the platform constant already states the intent. A similar literal-to-constant cleanup is made in NotificationParams, where -1 becomes Activity.RESULT_OK. There is no new edge case. A test, if one is wanted, should confirm that a SendIntentException still reaches the registry as a canceled result with the exception extra present.